The quick settings tile only shows the VPN state while its service is listening. It maps the connection manager's live state straight onto the tile, so the tile keeps nothing of its own. Whatever it last showed, the status and server name, is lost between listening sessions and cannot be read by anything else. The tile's displayed data should be kept in the app's local storage, and the tile should draw from that stored copy. The connection state then feeds the store rather than the tile directly, and the tile stays consistent with what was last recorded.

Today `onStartListening` launches one coroutine in the tile scope. That coroutine collects `manager.state`, wraps each state in `ConnectionStatus`, and runs it through `QuickTileStateMapper` with a `FlowCollector` that calls `show(data.state, data.serverName)`. The mapper's output goes straight to the tile and is never persisted, so nothing survives once listening stops.

I want the mapper's output to go into a store, and the tile to render whatever the store emits. The project already has a `QuickTileDataStoreHolder` with `writeData` and `readDataStore`. The mapper can take `FlowCollector(store::writeData)` as its collector, and a second collection of `store.readDataStore()` calls `show`. These two have to run concurrently. The manager's state collection never completes on its own, so I put it in a child `launch` inside the listening job, and the store read runs in the parent. Cancelling `listening` still tears down both.

The holder needs a backing store. I'm adding a `LocalDataStoreFactory` in the storage module that wraps a `StoreFactory` plus a map of default values keyed by serializer serial name. Each data type gets its own JSON file via `StoreProvider`. The tile supplies `QuickTileDataStore.Data.initialValue()` under that type's serial name, so reads before any write give the initial data and not an empty value. Building the holder on every `onStartListening` would create a fresh `BackgroundScope` and a separate `StoreProvider` each time. I keep one in the companion behind `@Synchronized` and reuse it while its `storeFactory.context` matches the given context. I pass `applicationContext` so that match is stable across service instances. A different context rebuilds the holder. The old holder's `BackgroundScope` is then simply dropped, which probably deserves a look.

Tests should pin down a few things. The tile shows the initial data before any state arrives. A `Connected` or `Connecting` state leads to a store write and then to `show` with the mapped status and server name. Stopping listening cancels both collectors. Repeated `tileStore` calls with the same context return the same holder.